The code that prepares "continue the series" suggestions after a book finishes in the player no longer builds against the rest of the player code. It still uses the old free-function form of the series-number helper, the old `limit` field on search requests, an older remote next-in-series lookup with a different signature, and state field names the player UI state no longer has. Bring it in line with the current model, search DTO, lookup helper and UI state, so the player builds and the continue-series prompt shows the next book, author books and resolved author and series.

`prepareSeries` is an extension on `PlayerViewModel`. It resolves the finished book's author and series, possibly searching remotely by a cleaned title to find a fuller book. It then picks the next book in the series: the lowest series number above the current one among the other books, leaving out the current book and anything finished by flag or status. It falls back to a remote lookup when nothing local matches, and writes the results into `_uiState`. The logic is sound. The problem is that it talks to APIs that have moved on. It calls `getSeriesNumberNumeric(book)`, builds `SearchRequest` with `limit = 5`, calls `findNextBookInSeriesRemote(effectiveBook, allBooks)`, and sets `nextInSeries`, `localAuthorBooks`, `resolvedAuthorId/Name`, `resolvedSeriesId/Name` and `isPreparingSeries`.

The fix is to follow the current names. It is not to add shims that bring back the old ones. The numeric series number is now the `seriesNumberNumeric` property on the book model, so each call site reads the property (`effectiveBook.seriesNumberNumeric` or `it.seriesNumberNumeric`) and the import changes to match. The search DTO pages with `perPage`, so the remote title search asks for `perPage = 5`. The remote fallback becomes `findNextBookInSeries(effectiveBook)`, which takes only the book. The state update writes `nextBookInSeries`, `authorBooksForContinuation` (still the first five of `nextBooks`), `finishedBookAuthorId/Name`, `finishedBookSeriesId/Name` and `showContinueSeriesPrompt = true`. Old-name aliases would keep two vocabularies alive for one screen and hide the drift.

Behaviour should stay the same. Candidates with no numeric series number sort last through the `Double.MAX_VALUE` fallback. A series or current number that is null still skips next-in-series resolution. A remote lookup that throws is still caught and only logged with `Napier.w`, so finishing a book never fails because of the network. One thing needs checking: the new `findNextBookInSeries` no longer receives `allBooks`. I need to confirm it still leaves out the current and finished books, or at least that duplicates cannot slip back in. This extension also reaches `remoteBookRepository` and `_uiState` from outside the class body, so those members must be visible to it. The constructor parameters are becoming `internal`, which covers the repository.

Tests should pin down the following. With local candidates numbered 3 and 4.5 and a current book of 2, book 3 wins. Finished and current books are never suggested. When no local candidate exists, the remote lookup result is used, and a thrown exception leaves `nextBookInSeries` null without crashing. The final state carries the resolved author and series ids and names and at most five author books, with `showContinueSeriesPrompt` set to true.